The profile icon grid still loads its images through the old HuluUtils helper, while other adapters already use Utils.loadImage. Image loading should go through the same shared helper everywhere, so this adapter behaves like the rest of the app and stops depending on the legacy class.

In onBindViewHolder, EditProfileIconAdapter calls HuluUtils.loadImage with the icon ImageView and the profile's imageUrl. That import from jp.obnovio.android.common is the adapter's only tie to HuluUtils. LinearChannelHeaderAdapter already calls Utils.loadImage, and the login fragment now checks the network through Utils. So I switch this call to Utils.loadImage from jp.obnovio.android.utils and drop the HuluUtils import. Only the helper changes: the arguments and the initial-focus and selection logic that follows stay as they are.

I could keep HuluUtils and wrap it, but the migration elsewhere points to Utils as the single entry point. I still need to check that Utils.loadImage has the same signature, an ImageView and a String URL, and probably the same handling of null or empty URLs and placeholders. Otherwise profile icons with missing images could render differently. A test should bind a holder with a known imageUrl and confirm the icon loads, and that null URLs behave as they did before.